The generated data-binding classes for our layouts, such as the menu binding, are hard to read and maintain. They call the binding framework through short, opaque names (single-letter methods and a component type called g.l.e) instead of the framework's documented API. Nobody can tell at a glance what a constructor or override does. These classes should read like ordinary androidx data-binding code, with unchanged behaviour, and stay consistent with the other binding classes in the project.

MenuBinding takes a bindingComponent of type g.l.e and builds its nine-slot bindings array through n(...). The root LinearLayout sits in slot 0 and eight mapped views fill slots 1 to 8. The class overrides a(), d() and e(). a() clears dirtyFlags. d() returns true while the flags are non-zero. e() sets bit 0x1 and then calls y(), and the constructor ends by calling e(). From this behaviour these are clearly executeBindings, hasPendingBindings and invalidateAll, with y() meaning requestRebind and n() meaning mapBindings. The component parameter is androidx.databinding.DataBindingComponent. I am renaming to those real names instead of adding wrapper methods next to the cryptic ones. Wrappers would leave two names for each hook, and the overrides only work if their signatures match what the base class expects. The comments that mention d() and a() have to change with the names.

The logic stays exactly the same: the slot count of 9, the null includes, bit 0x1, and the tag set under R.id.dataBinding. The same rename has to go into HeadLayBinding, SplashBinding, MainBinding and TabFragmentBinding. The parents there also replace the direct write to the `o` field with setContainedBinding, and they call executePendingBindings, hasPendingBindings and invalidateAll on their includes. Their IncludedLayouts setup uses setIncludes. MenuBaseBinding probably needs a look so its abstract signatures match. A test should inflate the menu layout and check that hasPendingBindings is true after construction. It should be false after executeBindings. It should be true again after invalidateAll. The test should also check that MainBinding reports dirty whenever its menu include is dirty.